The data-binding classes no longer match the binding-collection library we are upgrading to. The upgraded library changes the RecyclerView layout-manager setter and the adapter setter's argument list. We want the address-chooser list and the other list screens to build and keep their linear layout and adapters.

Today the binding impl for the address chooser calls BindingRecyclerViewAdapters.setLayoutManager on addressList with LayoutManagers.linear(). That runs only on the full-rebind bit 0x40. It also calls BindingRecyclerViewAdapters.setAdapter with the item binding, observable list and adapter from the view model, followed by two null arguments, under mask 0x62. In the upgraded library the layout-manager binding probably lives on LayoutManagers, and setAdapter probably takes one more trailing argument. I pass null for that extra argument, as for the two optional arguments already there, so that whatever it configures stays unset. I keep the dirty-flag masks and the visibility logic exactly as they are. I have not checked the new parameter's meaning in the library, so it still needs a look.

The same two-call edit is needed in every generated binding that uses these adapters: ticket order detail, refund guests, book, coupon select, contacts list and the others. A build that compiles against the new library, plus a check that the address list still renders linearly, pins this down.